The shop category module registers its activity and fragment scopes by adding them straight into the module's scopes collection. Several other modules still do the same thing. All of these should register scopes through the module's scope-declaration API, so that scopes are declared one consistent, supported way instead of by editing the module's internal set.

Today shopCategoryModule indexes the ShopSingleCategoryPresenter factory under activityScope, grabs the module's scopes collection into a local scopeSet, and adds activityScope to it. It then builds fragmentScope for ShopCategoryProductsFragment, indexes ShopCategoryProductsPresenter under it, and adds that scope to the same set. Reaching into the mutable set bypasses whatever the module does when a scope is declared properly. I'll call scope(activityScope) {} and scope(fragmentScope) {} with empty bodies, because the definitions are already indexed beforehand. Declaring them again inside the block would probably register them twice.

The local scopeSet goes away. The existing comment says each scope joins the set only after its definition is registered, and I keep that order. The product, comparison-categories and timeslot picker modules need the same switch from scopes.add to scope(...) {}. A test should check that both presenters resolve inside their scopes and that each scope is declared exactly once.